After watching a study video, the application's stored study time holds the seconds left in the one-hour countdown, not the time actually watched. Leaving and resuming overwrites it instead of adding up. It should accumulate the seconds watched across sessions so the study record reflects real viewing time.

Right now, while the screen is resumed, a one-hour countdown runs and `spend` holds the seconds still left. In `onPause` the timer is cancelled and `mApplication.remain = spend` stores that remainder, as the existing comment admits. So a short session stores a large number, and each pause throws away whatever was stored before. Anything reading `remain` as time studied gets it backwards. The fix is to turn the remainder into time watched, the hour (60 * 60) minus `spend`, and add it to `remain` rather than assign it. I keep the countdown as it is rather than reworking it into a count-up timer, because the conversion in one place is enough.

I also set `timer` to null after cancelling so a stale reference doesn't survive the pause. This relies on `onResume` probably creating a fresh timer and resetting `spend` to the full hour each time, which I still need to confirm; otherwise the subtraction double-counts across resumes. The class comment needs updating to match. A test should pin down that resume, wait, pause, repeated twice, leaves `remain` equal to the sum of both watched intervals.